The home screen hard-codes the same strings that other screens also type out by hand: the "No Data Available" empty-state text, the fixtures broadcast action, the intent extra names passed to the news, photo and video detail screens, the fixtures extra name, and the "Home" analytics screen name. A typo on either side of a hand-off fails silently, with a missing title, a broadcast never received, or a split analytics report. Each of these values should be defined once and shared by the screens that use it. Every value must stay exactly as it is today.

Today HomeScreenFragment writes "No Data Available" into tv_home_screen_empty_state_text in four separate places. It registers fixturesRailBroadcastReceiver with an IntentFilter built from the literal "com.pelrorex.roadsafety.BROADCAST", and the receiver compares the incoming action against that same literal again. It reads the fixtures list from the extra "customFixturesModel" and logs the screen as "Home". When a listing item is clicked, it starts NewsDetailsActivity with "newsTitleAlias", PhotoDetailsActivity with "photoTitleAlias" and "photosTitleText", and VideoDetailsActivity with "videosTitleAlias" and "videosTitleText". None of this is broken right now. The risk is that every one of these strings is a contract with code somewhere else.

PhotoDetailsActivity reads "photoTitleAlias" and "photosTitleText" with getStringExtra(...).toString(). A mismatched key would not crash. It would come back null and turn into the text "null", which then goes to the presenter and into the share URL. The broadcast action works the same way: if the string differs on the sending side, the receiver simply never fires. VideoScreenActivity and FixturesScreenActivity repeat the video extra keys, the broadcast action and "customFixturesModel". Note the mix of "photo" and "photos" in the photo keys. That kind of near-miss only stays correct as long as nobody retypes one of them.

I am moving these values into the Constants object in utils and having every sender and reader refer to the same name. The names are EMPTY_STATE_TEXT, BROADCAST_RECEIVER_KEY, CUSTOM_FIXTURES_MODEL_KEY, HOME_SCREEN_FIREBASE_ANALYTICS and the NEWS/PHOTO/VIDEO_DETAILS_*_KEY entries. An Android string resource would suit the user-visible empty-state text and would allow translation. However, the extra keys, the broadcast action and the analytics names are not UI text, and keeping every value in one place keeps the refactor mechanical. I also avoid giving each screen its own companion constants, because the point is a single definition that both the sending and the receiving screen import.

The important edge case is that each constant's value must equal the old literal exactly. Any code still using the raw strings, such as the broadcast sender or NewsDetailsActivity reading "newsTitleAlias", probably needs to move too. Until it does, it keeps working only if the values are unchanged. Analytics needs the same care. "Home" must stay "Home", and the photo details prefix "Photos Details - " must keep its trailing separator now that the prefix is interpolated separately from the title. Otherwise the reports split between the old and new names. One more case: the photo details screen puts the share URL under the key "photoTitleAlias" when it hands off to PhotoDetailsHorizontalScroll. That is a different meaning from the home screen's alias, so I give it its own constant, TITLE_ALIAS_KEY, and check that PhotoDetailsHorizontalScroll reads the same one.

Beyond this fragment, the same substitution has to happen in PhotoDetailsActivity, FixturesScreenActivity and VideoScreenActivity. In VideoScreenActivity, the span lookup also switches from the bare view types 1 and 2 to named FULL_VIEW and SPAN_VIEW constants. Those must match whatever the adapter returns from getItemViewType. I still need to grep the rest of the project for each literal, including the broadcast sender, NewsDetailsActivity and VideoDetailsActivity, so that no side of a contract is left on its own copy. The unchecked cast in the home receiver's getParcelableArrayListExtra is outside the scope of this work.

For tests, I want one that pins each constant to its previous literal value. That catches an accidental edit to a value that outside code or analytics still depends on. I also want round-trip checks. An intent built by the home screen's click handler for a photo should yield the expected alias and title when read with the photo detail keys. The same should hold for video. A local broadcast sent with the shared action and the fixtures extra should still reach the registered receiver and update the matching rail item by gameId.